The sales history composable has misleading names for its state and callback. The last callback parameter of SalesHistoryContent is called onSaleClick, yet the caller builds it from a PriceEditAction bound to the view model, so it saves an edited price rather than handling a click on a sale. The two remembered holders in the list branch are called selectedUid and query, but they are passed on to the list builder and the picker callback along with the price edit flow. The names should describe what each value holds and does, so the next person editing this screen is not misled. Behaviour must not change.

Today SalesHistoryContent takes nine parameters. The last one, an a2.e_2 called onSaleClick, sits in bits 25-27 of the changed mask. The screen-level caller fills that slot with a remembered PriceEditAction(vm), stored in a local also named onSaleClick. Inside the content, in the non-loading branch, three remembered holders are created. The first starts at null and is named selectedUid. The second starts at "" and is named query. The third starts at false and is named showPicker. The first two are handed to LazyListBuilder together with onSaleClick, and the first is also handed to PickerCallback.

The problem is purely one of naming. A PriceEditAction is not a sale click, so a reader who follows onSaleClick expects navigation to sale details and finds a price edit. The null-initialised holder is the thing the picker writes to, and "uid" suggests an identifier. The empty-string holder is the price text being typed, and "query" wrongly hints at the search field that onSearchChange already handles. I want onSavePrice, selectedProduct and priceText. These match the flow: pick a product, type a price, save it.

I could change only the parameter name and leave the locals alone. The mismatch would then just move one level down, because LazyListBuilder would still receive "query" next to "onSavePrice". I could also give the callback a new type. That goes further than I want, since the goal is to change no behaviour. So I rename consistently and keep types, positions and group keys exactly as they are.

Edge cases come from the bit layout, not from the logic. The dirty checks must still test 0x6000000 for the renamed parameter and mark it with 67108864 or 33554432. The list content invalidation must still look at (dirty & 0xe000000) == 67108864 together with composer.h(uiState). The remember keys 1615225099 and 1615227278, and the -1467570209 group, stay untouched. The two restart lambdas, SaleScreenContent with 1 on the early loading return and with 0 at the end, must pass the renamed value in the same position so recomposition sees the same callback. The caller still passes only the isAdmin slot via dirtyAfterDefaults << 3 & 0x70.

Comments refer to these names too, so they need to follow. That includes the slot description at the top, the note on the bits-25-27 check, and the note explaining why the three holders keep their identity across calls. Because this is one file and the parameter is positional, other callers would not break at compile time even if one exists. Still, I should search the project for other call sites or named arguments using onSaleClick, and for any preview that refers to it. It also needs a look whether LazyListBuilder's or PickerCallback's own field names should follow, in case they are hand-written.

A test should pin down behaviour, not names. Selecting a product through the picker should fill the selected holder. Typing a price and confirming should call the view model's price update exactly once with that product and text. Recomposing with an unchanged uiState should not rebuild the list content lambda. Any existing UI tests that drive the price edit flow should pass unchanged.